The notifications screen compares and sends notification states as bare numbers: 0 for unread, 1 for read and -1 for delete. It also checks bare HTTP status numbers such as 401 in its error handlers. A reader has to know the server's conventions to follow the logic, and a typo in one of these numbers would go unnoticed. I want these values to read by their meaning, in this screen and in the other screens that test for 401 the same way. The behaviour and the values sent to the server must not change.

The activity uses notification states as plain integers in several places. The selection loops treat `getStatus() == 0` as unread. The bulk action uses -1 for delete. For mark-read it chooses between 1 and 0, depending on whether any selected item is unread. The per-row checkbox listener sends 1 or 0 from `isChecked()`. The adapter checks the box when the status is 1. The two Volley error listeners compare `networkResponse.statusCode` with 401 before calling `treat401Code()`, and otherwise show the connection error. Every one of these numbers is a protocol value that the server defines. Nothing in the code says so, apart from comments such as "read (1) if any is unread (0)".

For the notification states, I give the `Notification` model named constants for unread, read and deleted, and use them at each comparison and assignment. The constants belong on the model and not in this activity, because the status comes from `Notification.getStatus()` and other code may need the same meanings later. For HTTP codes I use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` and do not define a project constant. It already exists, it means exactly 401, and only a `java.net.HttpURLConnection` import is needed. A shared helper on the base activity would also remove the repeated 401 branches. That would change control flow across many screens, though, and this task is only about naming.

This is a pure rename, so the main risk is a wrong value. The unread constant has to be 0, read has to be 1, and deleted has to be -1. Otherwise the server would receive different statuses. Mark-read depends on exact equality with the unread value, so a mismatch would flip toggles without any visible error. The checkbox binding still detaches the listener before `setChecked`. I leave that alone, so binding a row still sends no request. The existing comments that mention (1) and (0) stay accurate once the constants carry those values.

The same 401 comparison appears in the comments, gallery, services and appointment-group fragments, and in the comments, recommend-salon, favorites and login activities. Those get the same treatment so the project is consistent. Login also compares against 200, which becomes `HTTP_OK`. While I am in those files, a few other bare numbers get names. The favorites salon-type check uses a salon type constant, and the API-18 check in services uses `Build.VERSION_CODES.JELLY_BEAN_MR2`. Any remaining literal status checks elsewhere still need a search.

A test should fix the three notification constants to 0, 1 and -1, so the server contract cannot drift. It should also check that the mark-read logic sends read when any selected item is unread, and unread otherwise. A further check is that a 401 response still routes to `treat401Code()` and that other codes still show the connection error.